The Android build preparation drops two things the app needs at runtime. Files in the module's src/main/assets folder never reach the packaged resources, so the app cannot open them. Kotlin module metadata files from dependency jars are thrown away with the rest of META-INF, which can break Kotlin code that relies on them. Both should be carried through.

The resource step builds an aapt command from the manifest, the platform jar, src/main/res and any extra resDirs, then writes resources.ap_. It never passes an assets directory, so nothing under src/main/assets ends up in the package. I'll append "-A" with that path, but only when Files.isDirectory says it exists. Many modules have no assets folder, and passing a missing path would probably make aapt fail. The flag goes after the -S entries and before -J/-F, which is where the other inputs sit.

The jar extraction loop skips directories, module-info.class, and everything under META-INF/ except META-INF/services/. The *.kotlin_module files sit in META-INF, so they are dropped today. Kotlin uses them to find top-level functions and to support reflection. I'll add a second exemption for names ending in .kotlin_module inside the existing && chain. Because && binds tighter than ||, it only narrows the META-INF skip. Files that already exist are still not overwritten, so when jars carry the same path the first one kept wins.

Tests should check that an asset file shows up in resources.ap_, that a module without assets still builds, and that a .kotlin_module entry is extracted while other META-INF files are not.